If the menu list cannot be built and finishes during creation, its static failure flag stays set. Every later launch of the menu, even a valid one, then behaves as if it had already failed. Each fresh launch should start clean, with a failure reported once per launch.

Today MenuList keeps a static Boolean error. Its comment says only onResume and onPause set it back to false. When the list cannot be built, for example when the "iconsize" extra is false, the activity finishes from onCreate with result code 1. The system then skips onResume and onPause and goes straight to onDestroy. So error stays true in the static field. The next MenuList instance, even one with good "text" and "icon" extras, inherits that stale flag and probably misbehaves or finishes too.

onDestroy is the one callback that runs on every path, so I'll clear error there before the adSystem is shut down. Resetting in onCreate instead would wipe a flag the same launch still needs while it reports the failure. I'll also update the comment so it says "once per launch". A test should build MenuList with a bad intent and check result code 1, then destroy it. It should then build a clipart menu and check that it is not finishing and that its list has 5 entries.